The season/episode fragment no longer compiles after the shared utilities were reorganised. It still imports ThreadUtil from a package that no longer holds it and posts through EventDispatcher, which other screens have dropped in favour of EventBus. Its event-bus registration and teardown also call methods named o, v and A, whose meaning is unclear. The fragment should build again and use the same event plumbing as the episode fragment, detail comment adapter and billing manager. Season changes must still reach subscribers, and the fragment must still register and unregister cleanly.

Today the fragment imports ThreadUtil from com.garneza.ani.core.util. The same class is now imported from com.garneza.ani.core.thread in EpisodeFragment, DetailCommentAdapter and BillingManager2, so I am moving this import to match. When a season is picked, onSeasonSelected stores season_data, posts a NameEvent through EventDispatcher.getDefault(), then calls loadMflxEps. Other callers that posted through EventDispatcher now post through com.garneza.ani.util.EventBus. So I am dropping the EventDispatcher import and posting the same NameEvent with EventBus.getDefault(). The event and its payload stay the same. I still need to confirm that the simple name EventBus in this file points at that util class.

Registration is the subtle part. onActivityCreated checks EventBus.getDefault().o(this) and then calls v(this), and onDestroy calls A(this). I cannot tell what those names mean, and they are not the greenrobot API, which the @Subscribe methods depend on. I am spelling out org.greenrobot.eventbus.EventBus in full in those three places, using isRegistered, register and unregister. The simple name EventBus is probably taken by the app wrapper used for posting, and a second import with that simple name would clash, so the qualified name avoids ambiguity. The guard against double registration keeps its current shape. The unregister call stays where it is in onDestroy, after super.onDestroy().

One thing still needs a look: posts go through the wrapper, while registration goes straight to greenrobot's default bus. For a NameEvent to reach this fragment's @Subscribe method, the wrapper probably has to forward to that same default instance. A test should pin down that picking a season delivers a NameEvent carrying that season to a registered subscriber. It should also check that creating the fragment twice registers it once, and that after onDestroy it receives no more events.